PaymentApi sends its own HTTP requests through CustomHttpClient, while the account calls go through a separate client. Payment requests should travel the same path as the account calls, so that both behave and fail the same way and the HTTP handling is kept in one place.

Today the request object inside PaymentApi switches on the method string itself. GET goes to CustomHttpClient.executeHttpGet. PUT and DELETE pass a JSON content type, and DELETE swaps a null body for an empty string. Anything else falls through to executeHttpPost. Every exception turns into a null reply. AccountApiClient already has a call(method, url, body) that switches on the method in the same way. Keeping two copies means two places to fix. The account client's routing probably already covers the empty-body case for DELETE, but I still need to check that, along with how it treats unknown methods.

I will open up AccountApiClient.call from private to package-private and have execute() hand method, url and body to it, keeping the catch that returns null. That is simpler than copying its logic into PaymentApi. Once that is done, the CustomHttpClient import and the JSON constant have no users and can go. A test should pin down that each method reaches the right verb, that a DELETE with no body still works, and that a thrown IOException still gives null.